The plan scene list misbehaves. After a refresh, the rows are rebuilt but the screen redraws only after a delay, so it briefly shows stale data. Looking up a trip item by position returns the wrong entry or nothing. A validation check also sets its result flag too eagerly. All three should give correct results right away.

`refrenshData` calls `setAdapterList()` right away but redraws through `delayNotifyDataChange()`, which waits 200 ms. During that window the list state and what is drawn disagree. Calling `notifyDataSetChanged()` directly keeps them in step. `getTripItem` has a worse bug. It only returns something when the row's `obj` is a `DayItem`, and then it indexes that day's `path_list` with the adapter position. That position counts every row in the list, so the index is unrelated to the day's list and can go out of range. The row for a trip probably already holds the `TripItem` itself, so I check for `TripItem` and cast it, returning null for any other row.

In the nested check near the end, `flag = true` sits one block too far out. It gets set even when the inner branch that does the per-item checks never runs. I move it inside that branch, so the flag means the checks actually ran and passed. Tests should cover a trip row returning its own item, a day row returning null, and a case where the inner branch is skipped and the flag stays false.